The activity and EffectVariables hardcode magic numbers in several places: a raw 0 for the SharedPreferences mode, and literal defaults for contrast, brightness, color, blur radius and a blur opacity of 255. Each value is repeated in several spots that can drift apart. I want each value to come from a single named source, with no change in behaviour.

At the moment setAlertCounter and getAlertCounter pass a bare 0 to getSharedPreferences for the "RatingAlert" store. A comment explains that 0 means MODE_PRIVATE, but only in one of the two methods. The blur setup in the activity writes 255 straight into imgH.effectVariables.blurOpacity. Inside EffectVariables, the field initializers and setAllToDefault both spell out the same literals, and a comment says they match. The class already has static defaults such as BRIGHTNESS and COLOR, but the instance fields don't use them.

I'll use Context.MODE_PRIVATE in both preference methods and drop the explanatory comment. The file needs a Context import if it doesn't already have one. In EffectVariables, the initializers and setAllToDefault will both reference the static defaults, with a BLUR_OPACITY constant alongside. The activity's blur path then reads EffectVariables.BLUR_OPACITY. I still need to confirm that BLUR_RADIUS and BLUR_OPACITY hold 1 and 255 and are visible to the activity. A test should check that defaults after setAllToDefault equal the freshly constructed values, and that the stored counter still round-trips, defaulting to 1.